The app routes its Rx work through in-house scheduler wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Call sites use them inconsistently, with `get()`, `getScheduler()`, `io()`, `getInstance()` and `mainThread()`. Feedback submission and the other network calls should use the standard RxJava/RxAndroid IO and main-thread schedulers, so threading is uniform and easy to follow.

In `FeedbackFragment.submitFeedback`, the `repository.submitFeedback` call subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other screens reach the same two wrappers through different accessor names, which makes them inconsistent and harder to read. The intent is plainly background IO for the request and main-thread delivery for callbacks that touch views, such as `enableFields()`. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` express exactly that. I'm swapping the imports and the two operator arguments, not adding yet another wrapper or normalising the accessor names, because the wrappers would still be there to diverge again.

The same swap applies across the fragments and activities that import these wrappers. Once no callers remain, the wrappers can probably go. The success handling, where only status "1" counts, stays as it is. A test should check that the request runs off the main thread and that the subscribe callbacks run on the main looper. In tests, the RxAndroid plugin hooks can redirect `mainThread()` for this.